In the level detail screen, the two places that build guide pages for `GuideDialog` keep them in a local list named `bean`. One is the task-item click handler and the other is `showPointGuide`. The name reads as a single bean, but the variable is a list, and in `showPointGuide` it sits next to `guideBean`, `guideBean1` through `guideBean4`. That makes the page order and count harder to follow when reading or editing the guide flow. The wanted outcome is names that say what these values hold, with no change in behaviour. Similar naming cleanups are under way in other activities.

Both guide flows in `LevelDetailActivity` build an `ArrayList<GuideBean>` called `bean` and pass it to `GuideDialog`. In the task-item else branch, which runs only when neither the earlier check nor `is_condition == 3` holds, the list gets one page built from `list[i].url` and `list[i].des`. In `showPointGuide`, the point's own page always goes in first. Then, if `isNeedShowGuideLevelMenu()` returns true, `guideBean1` to `guideBean4` are appended in display order. The problem is only the name. `bean` next to `guideBean` suggests one object, so a reader can mistake what is handed to the dialog or which page comes first.

I am renaming the local to `guideList` in both functions. It follows the element type and says it is a collection. I considered pulling the shared single-page construction, including the `gender=="2"` RABBIT/ELEPHANT choice, into a helper. I am holding off, because that would change structure in a pass that should be a pure rename. It would also mix into the menu-page logic in `showPointGuide`. The companion renames in `ChoiceQuestionActivity` (`id_2` to `taskId`), `IMeetingActivity` (`id_2` to `pointId`, `currentRoomname` to `currentRoomName`) and `ConferenceActivity` (`localuserProfile` to `localUserProfile`) follow the same principle: names only, with the map keys such as `task_id`, `point_id` and `roomId` left as they are.

Every use is local to its function, so the full set of edits is the declaration, the `add` calls and the `GuideDialog` constructor argument in each of the two places. Nothing outside the file refers to these locals. I have to keep the `guideBean` element variables exactly as they are so their names don't collide with the list. I also have to make sure the `onEndListener` callbacks, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` stay untouched. The comments about the page order and about marking the menu guide as shown only when the dialog ends still hold.

There is no behaviour to test beyond what exists today. If anything is checked, it should pin down what must not change. `showPointGuide` should pass one page when the menu guide is not pending and five pages, point page first, when it is. The task-item path should pass exactly one page and show its confirm dialog only from `onEndListener`. A successful compile plus a manual run of both flows should be enough.